The device read paths in PlusDevice carry leftover noise. Each result from the background task is cast to byte[] twice in a row, and one timeout is written as length/1. Both read badly and invite needless questions in review. The code should be cleaned up with no change to what it does or to the timeouts it allows.

Two places in PlusDevice collect a read result with task.get or coreTask.get and wrap it in (byte[]) (byte[]). The second cast does nothing. In the core read the timeout is length/1 + 10000. Dividing an int by 1 gives back the same int, so that is just length + 10000. Under the comment's own example, a 0x040000-byte map still gets 272144 ms. I'll keep one cast on each line, since get returns an untyped result and the assignment to retValue needs byte[]. I'll also write the timeout as length + 10000. The length/10 + 3000 timeout on the other path stays as it is, because that divisor really does change the value.

This fits with similar tidy-ups elsewhere: doubled parentheses around a null check, a cast on a clone() of a byte array, and boxing an int just to call toString(). None of these edits changes any logic or exception handling. A test, if one is wanted, should check the timeouts passed for a known length, for example 3003 ms for the 32-byte app info read. It should also check that the returned bytes are the same as before.